Several local names and fields in the NMS layer mislead readers. For example, a plain instance field is written like a constant, and variables named after the wrong thing (entityPlayer, readLock, data0, side/bit) hide what they hold. Rename them so each says what it is, with no change in behaviour.

In MojangMappingResolver, the private boolean IS_MOJANGMAP_SERVER is an ordinary mutable instance field. It starts false and is set in init only when ServerPlayer resolves, EntityPlayer does not, and getCamera is declared. Afterwards it decides whether mojangToSpigotRemapper is nulled out. The upper-snake name makes it look like a static final constant, which is misleading when it is assigned at runtime. I'll rename it to isMojangMappedServer and update its assignment and its read after new Remapping(this).init(). It is private, so probably nothing outside the class refers to it, but a quick search will confirm that.

The same clarity pass covers the other NMS files. CombinedID.getId takes blockId and data rather than side and bit. Other names become legacyData, tileEntities, handle, chunkMap, rawTileEntity and monsterTrackingRange. These are pure renames, so the existing tests should pass unchanged. The useful check is that a Mojang-mapped server still drops the Mojang-to-Spigot remapper.